The error dialog in the edit-booking-details presenter still calls `showErrorDialog` with the old parameter names: `title`, `text`, `button1`/`button2`, `onButton1`/`onButton2` and `buttonsOrientation`. The view's dialog API now uses different named arguments, so this call no longer compiles. It needs to match that API and behave the same.

`showCommonErrorDialog` builds a two-button error dialog. Its title is the common error title. Its text is the passed message, or the common error text when there is none. One button is Cancel and just dismisses. The other is Repeat, which runs `repeatAction` and then dismisses. The orientation is 1. Other callers elsewhere are moving to one shared signature: `getTitle`, `getDescription`, `whiteButtonText`/`whiteButtonAction`, `blueButtonText`/`blueButtonAction`, `buttonOrientation`. This call has to follow.

The main decision is which old button maps to which colour. In the other two-button callers, the primary action (retry, scan) becomes blue and close/cancel becomes white. So Cancel (`button2`) maps to white and Repeat (`button1`) maps to blue. Dismissing after `repeatAction` stays in the same order. I'm keeping the lambdas' `getString` receiver form. A test should check that Repeat triggers `repeatAction` and dismisses, and that the null message falls back to the default text.